The keyboard and sizing helpers live in two places: the common DensityUtil and ScreenUtil. Call sites pick one or the other more or less at random, so the same keyboard behaviour is reached through different names. We want the chat screen and the other callers of the common DensityUtil to go through the single screen/keyboard utility, with no change in behaviour. That leaves one place to maintain and lets the old helper eventually be retired.

ChatActivity currently imports com.zenmelin.wolf.common.util.DensityUtil and calls DensityUtil.toggleSoftInput in three places. It does so from the send button's click handler, from the delayed Runnable that runs 100 ms after the edit text is set up, and from the send callback when the network is connected and the user isn't blocked. ScreenUtil already has hideSoftInput-style and showKeyboard methods, but it has no toggle. So I need to add a toggleSoftInput(Context, View) to ScreenUtil. It gets the InputMethodManager and calls toggleSoftInputFromWindow on the view's window token with flags 0, 0. That probably matches what DensityUtil's version did, but I should check, because the chat screen relies on toggle semantics rather than an explicit hide. I'm deliberately not switching ChatActivity to hideKeyboard the way FamilyGroupChatActivity now does, because that would change behaviour and this is meant to be a pure move.

The other callers move as well. FamilyGroupChatActivity maps hideSoftInput to hideKeyboard, PasswordInputPanel maps showSoftInput to showKeyboard, the Kotlin activities map hideKeyboard/hideSoftInput to ScreenUtil.hideSoftInput, and LuckyWheelActivity maps dip2px to dp2px. The adapters that used the separate torreria DensityUtil move to the dpToPx extension. I still need to check that every ScreenUtil overload I target exists with a matching signature. A test should pin down that sending a message still toggles the input and clears the field, and that the 100 ms delayed toggle still fires.